Several hand-kept view binding classes, including the stele search fragment's, do not fit the libraries the app now uses. They find views through a helper class whose name, `e.c.c`, is unclear and which is probably not on the classpath. They also import `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. These bindings should use ButterKnife's own view lookup and the current SmartRefresh package. Each field should still bind to the same view id and keep the same field description, so the search screen and its lists inflate and bind as they do now.

The constructor of `SteleSearchFragment_ViewBinding` fills eight fields by calling `c.b(source, id, "field '…'", SomeClass.class)`. That `c` comes from `import e.c.c`, a package I can't clearly map to anything we depend on. The signature tells me what it does: it takes the source view, an id, a description and a target class, and returns a typed view. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`. The `mSearchSrl` field is cast to `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, which is the pre-2.x SmartRefresh package. The app now uses the `com.scwang.smart.refresh.layout` package instead.

Two problems, then. The lookup helper resolves to nothing meaningful, and the refresh layout type points at a package the current library no longer provides. I could write a local `c` class that wraps `findViewById`. That would keep an unclear name alive in every binding and duplicate what ButterKnife already ships. `butterknife.Unbinder` is already imported here, so ButterKnife is on the classpath. Calling `Utils.findRequiredViewAsType` directly is the honest fix. I keep every id, description string and target class exactly as it is. If a required view is missing, ButterKnife probably throws an exception naming that field, which is the behaviour these description strings exist for.

The same swap applies across the other bindings: `DailyRecmdFragment`, `DailyPostFragment`, and the `CommentsBinder`, `RecmdBinder` and `FollowBinder` view holders. `DailyRecmdFragment` also needs the SmartRefresh import moved. `FollowBinder` also uses `c.a` for the plain-View field `topicRl`, which takes no class argument. That one probably maps to `Utils.findRequiredView`, but I still need to check what it becomes. The layout XML that declares the refresh layouts also needs a look. If it still names the old package, the cast will fail even though this class compiles. The Gradle dependency for the new SmartRefresh artifact needs the same check.

A test should inflate the stele search layout, construct the binding, and assert that all eight fields are non-null and of the expected types, with `mSearchSrl` as the new `SmartRefreshLayout`. It should then confirm that unbinding clears them. A second case should drop one id from a test layout and check that the error message names the field.